In the 24-hour zones settings screen, the last zone's checkbox can show as checked when the device reply sets only bits above bit 31. That box should follow bit 31 alone, so the screen matches what the device actually reports.

Each entry of the array built from the reply value j keeps one bit of j, from 0x100000L up to 0x40000000L in the lines I'm changing. The last entry is different. It uses j & ~0x7fffffffL, which on a long keeps bit 31 and every bit above it. Presumably a box is checked when its entry is non-zero. If so, any stray high bits in j would wrongly tick the last box, even though every box is cleared first. I'll give that entry the single mask 0x80000000L so it matches its neighbours. Masking j down to 32 bits beforehand would also work, but fixing the one odd entry keeps the table uniform.

If j comes from a sign-extended int, bit 31 and the higher bits are set together, so the last box still checks as before. Similar bit tables elsewhere probably need a look too. Tests should pin down three cases:
- j with only bit 32 set leaves every box unchecked.
- j of 0x80000000L checks only the last box.
- j of -1 checks every box.